The connector screen composables still use the opaque types cYg and Zgu for the modifier parameter, the modifier default and the composition locals they read. That makes the code hard to read and unclear to call. When a caller passes a modifier to ConnectorDetailsScreen, the signature should say it takes a Compose Modifier. An omitted modifier should fall back to Modifier.Companion. Locals such as the context and page-args locals should be typed as ProvidableCompositionLocal. Runtime behaviour must not change. The same cleanup is under way in the sibling composable files, and this file should match them.

In this file, getLocalizedName holds the result of AndroidCompositionLocals_androidKt.getLocalContext() in a variable typed Zgu and passes it to BrowserHelpers.getContextFromLocal. ConnectorDetailsScreen takes its modifier as cYg. When the defaults bit marks it as omitted, it substitutes cYg.A00. It reads PageStateLocals.LocalPageArgs into another Zgu local before consuming it. From how they are used, Zgu is probably ProvidableCompositionLocal and cYg is Modifier, with cYg.A00 as the Modifier.Companion default. The sibling files are being moved to those Compose names now: PermissionComposablesKt, ShareSheetComposables, LocaleAwareContainer and ConnectorStatusComposables. This file should use the same vocabulary.

The fix is to retype rather than wrap or alias. I swap the imports of X.Zgu and X.cYg for androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.Modifier. Then I change the parameter, the currentModifier local, the default assignment and the two local variables. I also update the Javadoc so it says the omitted modifier becomes Modifier.Companion. An aliasing shim would keep both names around and defeat the point. Retyping in place leaves the control flow unchanged: the restart group key -1799555916, the dirty-bit handling, the checkNotNullParam on connectorId and the consumeLocal calls all stay the same.

The main thing to check is type compatibility across the call graph. BrowserHelpers.getContextFromLocal, ComposeHelpers.consumeLocal, and whatever accepts currentModifier further down need to accept the Compose types. Callers that pass a cYg into ConnectorDetailsScreen will also need the same treatment, and they still need a look. The restart lambda probably captures currentModifier, so its parameter type matters too. A test should render ConnectorDetailsScreen with and without a modifier. It should confirm that the default path yields Modifier.Companion and that the ConnectorPageArgs from LocalPageArgs is still read. A compile check across the sibling files matters most.